Today a post in the event feed can't be opened or reported. Tapping a feed row does nothing, and the post detail screen is only reachable from a comment notification. That screen also has no working way to report the post. Poll rows show only the vote total, with no question, author or options.

Wanted: a tapped post opens its detail screen, and its more button lets the user report the post for a reason. Poll rows should show their question, author and each option with its votes. Without this, users can't flag problem posts from the feed.

Right now FeedDetailActivity loads one post from the FEED_ID extra. It wires the back button, the title, the comments list and the like count, but not the ivMore button in its layout, so that button does nothing. The report flow already exists as ReportOptionsBottomSheetFragment, which has a reason list and a post button. The simplest fix is to show that sheet from ivMore under its TAG. I pass the same FEED_ID the activity was started with, with false and null for the other flags and 0 for the last argument. I still need to check what those parameters mean, but for a feed post the id is probably all that matters. I won't add a separate report screen, since the sheet already does the reporting.

The entry point matters too. FeedsAdapter has to start FeedDetailActivity with FEED_ID when any row is tapped. Poll rows also need the author name, the question (held in message and shown in feedTime) and one line per option. So FeedsItem needs pollOptions, using a small PollOptionsItem model with a title and a list of voter ids. Options can be null, so I use orEmpty and filterNotNull, and I clear the option views before filling them so recycled rows don't pile up. The class comment should say the screen now opens from a feed row and can report the post.

A test should check the poll's question, author and option text. It should then tap a row, open the detail, press more, pick the first reason and post. Finally it should see the "Reported, thank you" toast and confirm the server stored the "Spam" report on that feed.